When the server fails to return the list of online orders, the orders screen just looks empty, as if the user had never ordered anything. It should tell the user that something went wrong with the generic error, so a failed load is not mistaken for having no orders.

In OrdersViewModel, the failure branch of the online orders request removes the shimmer placeholders and notifies BR.onlineOrders. It logs the throwable with LOG.e, resets nextPage to 1 when pageNumber is 1, and clears onlineOrdersWorking. No error ever reaches the UI, so the list ends up empty and reads as "no orders". I plan to call emitError(it) in that branch, which probably routes through the same path other failures use to show the generic error text. Emitting the error leaves the existing cleanup and paging reset unchanged, so a retry still works.

For the test, I corrupt the backend state so the list call fails. I add an item with a ProductId the shop lacks ("P999") to the user's first order. Then I open the orders deeplink, wait for GET /api/v2/User/Orders, and assert the generic error string appears, in the same way as the existing invoice-list failure test.